The Cocos web page's speech evaluation no longer builds against the current user and speech libraries. The auth manager is now reached as a Kotlin singleton, the user's id is a property, and the evaluator config builder uses renamed setters with different argument types. Speech evaluation should compile and work again. Each recording and each reported audio path must go into the signed-in user's folder, named by that user's `userId`, so a page asking to read a line reaches the evaluator. When no user is signed in, the fallback empty user should still be used.

Right now `SpeechManager` reaches the signed-in user in three places: when evaluation starts, in `stopEvaluation`, and in the result path around the overall score. Each time it calls `AuthManager.getInstance().userInfo`, falls back to a fresh `UserInfo()`, and passes `userInfo.getID()` to `AudioPathBuilder`. The auth module now exposes `AuthManager.instance`, and `UserInfo` carries `uid` and `userId` as properties. The old calls therefore no longer resolve. `AudioPathBuilder.audioDirectory` takes a `userId: String` and builds the per-user folder from it, so `userId` is the value to pass, not `uid`.

I'll make the same substitution in all three places and keep the rest alone. The recording is still created with timestamp 0, while the reported path is still built from `speechTime`. The `?: UserInfo()` fallback also stays, so a missing login still yields a usable path. I don't want to pull the lookup into a helper. The three sites read the user at different moments, and a plain rename keeps the behaviour identical. Merging them would be a separate cleanup.

`prepareEvaluator` is the other break. The `EvalConfig` builder's setters now carry a `set` prefix and take stricter types. Tolerable silence becomes the double `1.0` instead of `1`, and "detect reading completed" becomes a boolean. The old `0` maps to `false`. The question type, language, threshold 5.0, saving audio, music mixing, long-pause detection and demixed audio keep their values under the new names. The old `audioPath` call has no same-named setter. I'm inclined to hand the file path to `setReferenceText`, but I still need to check the builder's API. By its name, a reference text sounds like the line to be read, not the recording location. If there is a proper audio-path setter, I'll use that one.

The test should open the Cocos activity through the router with a signed-in `UserInfo` whose `userId` is "1007". The page is denied the microphone, then asks for a speech evaluation with course 3 and question 7. The test then checks the answer it gets back. It should report failure, and its `recorderLocalPath` should equal `AudioPathBuilder.audioDir(3, 7, "1007")` with the file "3_7_0.wav", with the parent directory created. That pins down the zero timestamp on the recording and the use of `userId` in the folder name. It also confirms the evaluator is reached at all.